The ad dialog manager builds its own full-screen step-by-step guide overlay: a dim dialog with white text that advances on tap. Other screens already show guides of this kind, so this copy duplicates them and can drift from them in look and behaviour. I want these ad guides to use the app's shared guide flow. Callers must still get a call per tap, a call when the guide closes, and a handle that lets them close it early, so existing GuideCallback users keep working unchanged.

Right now showSteps returns early if the activity is null or finishing. Otherwise it builds a title-less Dialog whose content is a single centred white TextView at text size 20, on a 0xB3000000 window background sized match-parent. Each tap bumps a counter and calls callback.onStep with the new value, so the first tap reports 1. It then either shows the next string or dismisses after the last one. A dismiss listener calls onDismiss. After show() it hands onGuideShown an anonymous b_2 whose b() dismisses the dialog. None of this is specific to ads. It is the same overlay other parts of the app need, and this batch of work is folding duplicated dialogs into shared pieces.

I'll have showSteps delegate to GuideManager.show. I'll pass it the activity, the steps, and three lambdas: one for each step index, one for dismissal and one for the shown-guide handle. Each lambda null-checks the callback before forwarding to onStep, onDismiss and onGuideShown. I still need to confirm that GuideManager.show exists with that shape, or add it. With that, all the Dialog, Window, TextView and colour imports and the b_2 import can go. Keeping a thin wrapper is better than having callers use GuideManager directly, because the other public methods of AdDialogManager stay untouched.

The shared helper has to take over the guarantees this code gave. It must guard against a null or finishing activity. It must keep step numbering as it is, incremented before reporting. It must fire onDismiss once whether the guide ends naturally or is closed through the handle. The handle given to onGuideShown must really close the guide. The current code reads steps[0] with no check, so it is worth deciding what an empty step list should do. A test should pin the onStep sequence for a multi-step guide, closing after the last tap, onDismiss on early close, and no crash when the callback is null.